On the "mine" tab, the works grid and the likes grid share one page counter. After loading more works and then switching to the likes tab, the next load-more on likes skips pages. Some liked videos never appear, or the wrong page is appended. Each grid should page on its own, and a refresh or resume should restart both from the first page. The fragment also stays subscribed to events after it is destroyed, so destroyed instances keep receiving events. That must stop once the fragment goes away.

Today TikTopMineFragment keeps a single `page` field for both grids. onResume and onRefresh set it to 1 and then request page 1 of works and page 1 of likes. onLoadMore increments `page` before checking `loadType`, and then asks for that page from whichever grid is showing. So if the user loads more works once, `page` is 2. On switching to likes, the next load-more bumps it to 3 and asks for likes page 3, which skips page 2. The result handler also passes `page` to `likeAdapter.update`, so the adapter gets the wrong page number too.

I'll give the likes grid its own `likePage` counter rather than computing pages from item counts or resetting on tab switch. Resetting on tab switch would throw away rows the user already loaded. Counting items depends on the server page size, which I'd rather not assume. onResume and onRefresh reset both counters to 1 and pass `likePage` to getMyLike. onLoadMore increments only the counter for the current `loadType`. The likes update call must use `likePage` so the adapter appends rather than replaces. I'll update the field comment to describe the two counters. The behaviour of ending the load-more indicator right after issuing requests stays as it is.

For the event bus, onCreate registers with EventBus but nothing unregisters. I'll add an onDestroy override that unregisters, pairing with onCreate, rather than using onStart/onStop. That keeps the MAIN-thread subscriber active across pause and resume, as it is now. PlayerFragment has the same leak and gets the same onDestroy unregister. Its construction also needs fixing so the system can recreate it from arguments, and the MyCurrencyFun failure paths should hide loading. Those are separate concerns I'll handle there.

The test should load the likes grid, do a load-more while the works grid shows, then switch to likes and load more. It should assert that likes page 2 is appended, with exactly two rows inserted and the count reaching 7. Pause and resume should bring the likes grid back to 5 rows. Destroying the host should leave the fragment unregistered from EventBus.